In Logger, the Javadoc that explains getLogger's lazy fallback to a DEBUG-level LogcatLogger and its synchronization with setLogger is in the wrong spot. It sits stacked just above the comment for the loggable level/type mask, so it documents nothing, and getLogger has no docs. The comment should describe getLogger itself.

Right now two Javadoc blocks sit back to back above the field that holds the level and type bits for isLoggable. The first one talks about lazily creating a LogcatLogger at Log.DEBUG when sLogger is null, and about sharing a lock with setLogger. Javadoc only attaches the block nearest a declaration, so that first block is dropped. The field keeps its own correct comment, and getLogger, the method the text actually describes, shows up in generated docs and IDE hovers with no description.

The fix is to move that block so it sits right above the public static synchronized getLogger. I'm not rewording it: the text already matches what getLogger does, which is to create a LogcatLogger with Log.DEBUG when sLogger is null under the class lock. No behaviour changes and no callers are affected. There is nothing useful to unit test here. At most, checking the generated Javadoc for getLogger would confirm the placement.